The student screen and the inspector screen set up the simple chat panel and toggle whether chatting is allowed using method names that SimpleChatView does not provide, so those screens cannot use it. The panel should answer to those names and behave exactly as it already does.

SimpleChatView already has configure, which takes the activity, right offset, parent width, top margin, a StatusListener and a ChatView.PrivateUserListener and ends by loading history through getHistoryChat. It also has setEnabledState to allow or block chatting. The student screen calls init, the inspector screen calls initChatView, and they switch chatting with updateChatStatus or setInteractionEnabled. None of these exist on the view, so the callers cannot be wired to it.

I would rather add thin forwarding methods than rename configure or setEnabledState. Other callers probably still use those names. Each new method only delegates, so there is a single code path and the behaviour cannot drift. The parameter types have to match configure exactly, including ChatView.PrivateUserListener and the StatusListener interface. The student screen's RoomCallback implements StatusListener, so it fits. A test should check that init and initChatView produce the same state as configure, including the history fetch, and that both enable methods toggle the same way setEnabledState does.